The widget styles whose Apply button waits for the preview's background photo (styles 2, 6 and 12) cannot be tested end to end. Tests either check that Apply does nothing yet, or draw the widget without ever tapping Apply. The preview photo, searched for by the refreshed photo id, never loads in the test environment, so nothing confirms that Apply works. We want these tests to tap Apply and check the resulting widget, as the other styles do.

Right now style6 taps actionRow.firstItem, asserts the result stays RESULT_CANCELED, and then calls updated() to draw the widget with the default choices. Style2 and style12 skip Apply entirely and go straight to updated(). The comments say why: Apply waits for the background photo, and the photo id the refresh should set is empty, so the preview never loads. The styles 14–19 tests have a matching applyWaitsForPreview helper that only checks that no result is set and the activity is not finishing. These tests pin down a gap instead of the working flow. Probably the fix belongs in the test setup or fake photo source, so that the refreshed photo id resolves and the preview's photo loads. That can't be read off these tests and still needs a look.

Once the preview loads, these tests can use applied() with the real Apply view: applyBlock.applyButton for style 2, actionRow.firstItem for style 6, include.applyButton for style 12. The old "cancelled" assertion and the applyWaitsForPreview helper go away. The click-listener assertion on android.R.id.background stays. A test should pin down that tapping Apply after the photo loads produces a widget whose background is clickable.